The test harness's round-trip tests write a node or translation to an output file and then compare it with an expected XML file. None of these output streams is ever closed, so each test leaves an open file handle behind. Depending on buffering and the platform, the comparison may also read a file that is not yet fully written or not yet released. A result that passes or fails for that reason says nothing about toXML or validateTranslation. Every output file should be complete and closed before it is read back, and no test should leak a handle.

Right now, tests 1 through 6 build the stream inline as a new PrintStream over a new FileOutputStream and pass it straight into n.toXML. Nothing keeps a reference to it, so nothing can close it. Tests 7, 8, 9 and 11 do hold the stream in a local named out. They print the TEST_ROOT opening element, run validateTranslation, and print the closing "</Test>". Then they go straight to building the two XMLCmp objects without closing out. Test 10 opens a PrintStream named a on test10.out, never uses it, writes to System.out, and returns false.

The problem is that each XMLCmp for the ".out" side opens and parses a file that its writer still holds open. I have not traced whether every byte reaches the file before the read; probably most do, because PrintStream pushes text through to the underlying stream. Even so, relying on that is fragile. Nothing guarantees that toXML or the encoder has pushed out its last bytes. On some platforms an open handle can also get in the way of reading or rewriting the file. Across a whole run the handles pile up until the JVM exits. A truncated file would show up only as a parser warning or a confusing difference, and it would be easy to blame the serializer for it.

The fix is to give each stream a name, write through it, and close it before the comparison starts. For tests 1 to 6 I pull the inline construction into a local out, call n.toXML(out, …) with the same flag and arguments as before, then call out.close(). For 7, 8, 9 and 11 I add out.close() right after the closing tag is printed. That way the file holds the whole document, including its root end tag, before XMLCmp touches it. Wrapping each test in try-with-resources would work too. Putting the close directly before the comparison matches the existing style, though, and keeps the order obvious. A shared helper that writes a node to a path would tidy up 1 to 6, but not the validateTranslation tests, so I keep the edits local. The local name out does not clash, because each test sits in its own block.

Test 10 is odd. It creates test10.out and then ignores it. For now I only close that stream right after opening it, so it no longer leaks. I leave its behaviour otherwise as it is, and it still wants a proper look later.

On the XMLCmp side, the parse path in the constructor currently ignores whether parsing succeeded. The parse method returns false both when it catches an exception and when it does not. I want parse to report success, and I want compare to treat an unparsed root as unequal. That turns a half-written or unreadable output into a clear failure instead of a quiet partial tree. The Variable matching also changes. Non-Variable children of lower are no longer compared against Variables, and the in-order pairing skips Variables when doVars is set. The name lookup is also flipped so that a child with no name attribute does not throw.

To check this, I should run each round-trip test twice in a row in one JVM. The second write must not be blocked or stale, and each .out file must end with its closing root element. I also want a case where the output file is deliberately truncated. That case must compare as unequal rather than pass.